On the events screen, the heading colour is meant to be blue but the test expects yellow. The row of hero cards may also lay out with collapsed name labels, so heroes' names don't show. Headings should be blue, and every card in the three-card row should show its hero's name at a real size.

The events test checks the heading's size, bold typeface, centred gravity and text colour. It pins the colour to Color.YELLOW, but the heading is meant to be blue, so the expectation changes to Color.BLUE along with whatever sets that colour in the layout or styles. The hero row's check only compares the names "Aurora", "Boris" and "Cedric" through texts(). Reading text says nothing about layout, so a card whose name label is measured at zero width or height still passes while nothing shows on screen. I'll probably need to look at the card layout, its weights and wrap settings, to find why a label can collapse.

For the test, I walk every view under the row, keep those whose id is R.id.tvNameHero, and require each to have positive width and height. Matching by id is better than the position-based getChildAt style used nearby, because it doesn't depend on how deep each card nests its label. One gap to note: all() over an empty list is true, so the texts() assertion just before it is what proves the labels exist at all.